The chat change events use field names that do not say what they mean. `isLast` really means "the list should scroll", `size` is a count of inserted rows, and `navigateTo` is a scroll target. Typing events carry their own text field. Rename these fields on the change-event data so they describe what the chat screen does with them. Every producer and consumer should then read clearly and agree on one vocabulary.

When a page of older messages is prepended, this runnable inserts the view models at index 0. It then emits a ChangeData whose flag is called `isLast`. That flag is false for later pages. It is true on the first load, which also clears `isFirstLoad`. When a target message id and date exist, the first load emits ADDRANGE_WITH_NAVIGATE with `navigateTo` set to the target's index after insertion, or -1 if the page lacks it. The name `isLast` is misleading here, because the flag controls scrolling and says nothing about list position. I'm renaming the parameters on ChangeData: `isLast` becomes `haveToScroll`, `size` becomes `count`, and `navigateTo` becomes `scrollToPosition`. `type` becomes `changeType`, and the typing text field becomes `extra`.

This is a rename with no behavior change. The three branches, the -1 case and the resetting of `isFirstLoad` stay exactly as they are, and only the comment wording changes. A rename means every construction site has to move together. That covers the two upsert runnables, which pass their computed `isLast` local as `haveToScroll`, and the typing listener. The consumers that read these fields in the chat screen or presenter probably need the same update. Those still need a look so that nothing keeps reading an old name. A test should check that the first load emits haveToScroll true with the correct scrollToPosition, including -1. It should also check that later pages emit haveToScroll false with count equal to the page size.